Toast calls in this activity pass a bare 0 as the duration, with a comment explaining that 0 means a short toast. The same pattern shows up in sibling activities. Readers should not have to remember what 0 means. The duration should say what it means, and the behaviour should stay exactly the same.

In YYYActivity, every feedback toast in the Volley response handling passes 0 as the duration to Toast.makeText. That covers the server-reported msg branch, the non-success branch, the catch block and onErrorResponse. A comment next to the first call says that 0 is Toast.LENGTH_SHORT. Toast.LENGTH_SHORT is 0, so using the named constant changes nothing at runtime. The problem is only readability: the literal needs a comment to explain it, and a stray 0 looks like a mistake. Using the named constant is better than keeping the comment, because it documents itself and cannot drift out of sync with its comment. I keep the note that msg is null when the reply has no "msg", since that still tells the reader something. I drop only the part about duration.

YwznActivity and WdcxActivity have the same pattern, so I update them in the same pass for consistency. A search for other makeText calls with a literal 0 or 1 probably deserves a look too. No test can really pin this down beyond confirming the toasts still show with a short duration. The setRefreshComplete calls, the messages and the branch structure all stay as they are.